When a custom product has no attributes to pick, pressing add to cart on its config bottom sheet does nothing. The item is never saved, the callback never fires, and the sheet stays open. The product should be added to the cart and the sheet should close, the same as for products that have attributes.

In OrderSubmitClickListener the code that saves the item sits inside an inner block, together with the callback and the closing. It starts SaveConfiguredItem on AsyncTask's executor, calls CustomConfigBottomSheet.callback.onAction(1), hides the keyboard, dismisses the fragment and returns. That inner block is reached only on the path where selectedAttributes gets filled by copying picked attributes. When the product has no attributes, control never enters it, so nothing is saved and the sheet stays up. The block is probably a loop or an "attributes present" check.

The fix is to move that whole save, callback and dismiss sequence out one level, so it runs after the attribute handling whether or not anything was copied. An empty selectedAttributes is then passed to SaveConfiguredItem. I still need to check that SaveConfiguredItem handles an empty list well. I keep the early return and the async, no-wait behaviour as they are. A test should clear the custom attributes, open a custom SKU, raise the quantity, press add to cart, and assert that the cart count goes up.